Presenters across the app still cast the result of getView() or getModel() to the concrete view or model interface before calling methods on it. The casts clutter the code and hide type mismatches from the compiler. Presenters should call their view and model directly, with typing checked at compile time.

In VerifyInfoPresenterImpl, the countdown subscriber and the resume-time countdown adjustment both call setCodeButton on the view through an explicit cast, ((VerifyInfoView) getView()). Sibling presenters do the same with their own views and models. Other calls nearby probably already go through getView() without a cast, so the base presenter likely provides the typed accessor. I need to confirm that VerifyInfoPresenter's declaration binds the view type to VerifyInfoView, or exposes a getView() that returns it. If it does not, removing the cast will not compile. The other presenters need the same check against their generic parameters before I drop their casts.

The change itself is mechanical. I remove the casts and leave the arguments untouched: "获取验证码" with true when countdownSeconds reaches zero or reduceTime2 falls to zero or below, and the "s后重新获取" text with false otherwise. Behaviour stays the same, so the main check is a clean compile. An existing countdown test, if there is one, should still see the same button text and enabled state.